When several instances of the verse-share widget sit on the home screen, tapping one can open the verse from another instance or from an older refresh. Each widget should open the book, chapter and verse it actually shows, so that separate instances never share a tap target.

Right now the click intent carries RECOMMEND_BOOK, RECOMMEND_CHAPTER and RECOMMEND_VERSE as extras and goes to PendingIntent.getActivity with the fixed request code 9201. Extras don't count toward PendingIntent identity, so every widget instance and every refresh matches the same PendingIntent. Depending on the flags, the system either keeps the first extras or overwrites them with the latest, and either way one instance can end up launching another instance's verse. I could make the request code vary per appWidgetId, but setting a per-instance data URI built from the widget id, using a scheme like "widget", is just as good: data is part of intent equality and it keeps the fixed code. I'll rewrite the comment so it no longer describes the old shared identity.

Each instance then gets its own PendingIntent, and the existing flags still decide whether a refresh of that same instance replaces its extras. I need to confirm the target activity doesn't read or filter on intent data, since the URI now carries something. A test should put two widgets with different verses side by side and check that each tap opens its own verse, and also that refreshing one instance updates what its tap opens.